The mall category deals screen fetches its list through the generic category-deals request, so it probably does not get the mall's own listing, especially when no single category is chosen and the user expects every mall deal. It should load the right mall deals in both cases.

Right now GetMallG9CategoryTask builds a DealsApi and calls getCategoryDeals with the page, size, classification, code, sort string, histograms and the filter's string parameter. It parses the reply into MultipleFacetGridModel through a ResultCallback. That is the same path the ordinary category screens use, so the mall task has no way to ask for mall deals specifically. It also probably cannot ask for "all" when there is no category code. I want the mall task to call a DealsApi method meant for mall categories, one that falls back to all mall deals. The choice between the two requests should sit in DealsApi, not in branches inside this task. The arguments and callback stay exactly as they are, so parsing, error handling and the non-null filter rule, which is read again in the callback, do not change.

That DealsApi method still has to be written, and I need to check how it decides on the "all" case, probably from an empty or missing code. A test should pin down which request goes out for a real mall category and for the no-category case. It should also check that the grid model still parses the same way.